The response-listening pipeline in the AT transport keeps its error mapping, chunk concatenation and receive-failure logging inside local lambdas in listenForResponse. Because these capture the command bytes, the timeout and the transport itself, Java-side callback code cannot call them as plain static steps. That is being made possible elsewhere: the byte-array transport, the device resolver and several providers are to expose such steps. These three steps should be callable statically too, with the transport and command passed explicitly. Messages, exception types, causes, logging and the returned bytes must stay exactly as they are now.

Right now listenForResponse builds three local lambdas. mapTimeoutError turns a TimeoutException into a CustomTimeoutException reading "Command … wasn't executed in $timeoutMs milliseconds", but only when there is a command (bytes != null). Every other error becomes an MsdkException carrying the original cause. Its text starts with "Failed command …", or with "Failed subscription without a command" when bytes is null, and ends with " with timeout $timeoutMs". concatResponseChunks folds the chunks in arrival order into one array, logs "listen To SPP Service received" plus the combined text (and the command if there is one) through SdkLog.w, and returns the combined bytes untouched. logReceiveFailure logs "Failed to receive response for …" only when bytes is non-null. All three reach back into the enclosing instance for getByteArrayOutputString.

That implicit capture of `this`, bytes and timeoutMs is why Java callers can't use these steps. There is no static entry point, only closures built per call. The sibling changes already follow one pattern: ByteArrayTransport gets companion functions with @JvmStatic that take the transport as their first argument, and DeviceResolverImpl and the providers do the same. I want the AT transport's steps in that same shape.

My plan is to move each body into a companion function annotated @JvmStatic. Each takes the command bytes (nullable), the transport instance, and whatever the lambda received: timeoutMs and the throwable for error mapping, the chunk list for concatenation, the throwable for the failure log. I keep the transport as a parameter instead of making the helpers free of state. getByteArrayOutputString is open in ByteArrayTransport and may be overridden, so the output must still go through the instance. I also keep the three local vals and turn them into one-line delegations. That way the Rx chain that uses them, and the comments about order (timeout after buffering, mapping before concatenation, logging last), stay as they are. I'd rather not turn these into instance methods, even though the code might suggest it, because Java callers want the static, instance-first form that the other classes now use. The short names the callers expect are unclear to me, but I'll follow them.

The failure logger needs care. A Kotlin function returning Unit compiles to void for Java, which won't fit a callback that has to return an object. So I make it return Unit? and return Unit explicitly, and Java gets the Unit object back. The error mapper keeps its explicit p_2.error<List<ByteArray>> type arguments so the inferred type doesn't drift.

For edge cases, bytes == null has to keep the "subscription without a command" path, and a timeout without a command must still become an MsdkException, not a CustomTimeoutException. Concatenation must not trim anything from the returned array. Any stripping belongs to the log text only, as the existing comment says. An empty chunk list still gives an empty array and a log line. I still need to check the Java callback classes that will call these helpers, and confirm the argument order they use.

Tests should pin down the following:
- the exact CustomTimeoutException message for a timed-out command;
- the MsdkException message and preserved cause for a non-timeout error with a command, and for any error without one;
- that concatenation keeps chunk order and returns bytes identical to the joined input;
- that the failure logger returns Unit and logs only when a command is present;
- that a subclass override of getByteArrayOutputString shows up in the messages produced through the static calls.